The group-purchase home ad row misbehaves when a view holder is reused. If the incoming ad has no show info or show type, the row keeps showing the previous ad's content, and clicks still act on that old ad. Exposure statistics can also be logged with a position of -1. A bad model should leave an empty row, and statistics should record the real position.

Right now setData in GroupPurchaseHomeADViewHolder returns early when adInfo, its show info, or its show type is null. The clearing of contentView and the setTag(adInfo) call both come after that check, so a recycled holder keeps the earlier ad's child views on screen. Its click listener reads the ad from the tag, so it still acts on the stale ad. My fix is to call removeAllViews() and setTag(null) on contentView inside the early-return branch before returning. Then an invalid model leaves an empty row with no ad behind it. The listener itself is not reset. It has to cope with a null tag, and I still need to check that it does, or it will probably crash when tapped.

For statistics, the position comes from getAdapterPosition(), which returns NO_POSITION (-1) while a bind is pending, and setData runs during binding. The caller already passes adapterPosition, so I will use that instead. I still need to check whether the click path uses the same position value. A test should bind a valid ad, then rebind with a null show type, and assert that contentView has no children and a null tag. It should also assert that the exposure event reports the passed position.